Many app sources import helpers from packages that aren't ours, such as `_COROUTINE.ArtificialStackFrames` and `com.google.android.gms.signin.zaf`. Those are internal symbols of other libraries and can break on any dependency update. The helpers should come from the app's own presentation-layer packages.

This fragment, like many others across the app, pulls `ArtificialStackFrames` from `_COROUTINE` and `zaf` from `com.google.android.gms.signin`. Those packages belong to third-party libraries and are not public API. We rely on them staying where they are, and a library bump could rename or drop them. So I point both imports at in-project locations: `ArtificialStackFrames` moves under the app's toast package, and `zaf` under the app's utils package. I keep the other imports as they are and leave the call sites unchanged, so usage should stay the same if the in-project versions expose the same members. That still needs a check.

The same move has to happen everywhere. Every file importing `_COROUTINE.ArtificialStackFrames` switches together, including the domain interactor. Related imports (`replace`, `Objects`, `zzb`) move too. A compile of the whole module is the main test: no reference to `_COROUTINE` or `com.google.android.gms.signin` should remain. A quick check of this fragment's tab and toast behaviour would confirm the behaviour is unchanged.